The panel-building code in several scenes has redundant `(float)` casts cluttering the coordinate and size arguments. Examples are `(float)520` where `520.0f` would do, and a cast around a value that is already a float. This makes the layout code harder to read and scan. Clean these up without changing what is drawn.

In the game scene's setup, `t_bannerHeight` is already declared as a float, taking its value from `c_AppMain.m_GetBannerPixelHeight()`. Even so, the call that adds rectangle 1100 wraps it in `(float)` twice: once for the negated y offset and once for the height. Those casts do nothing, so I drop them and pass `-t_bannerHeight` and `t_bannerHeight` directly. The rectangle still sits above the top edge and is exactly as tall as the banner.

The same cleanup applies in the dialog scenes. In the manage-data and login dialogs, integer literals are cast to float, such as `(float)500` and `(float)92`. I could keep the casts for consistency, but plain float literals like `500.0f` read better and produce the same values. Other scenes probably have the same pattern and still need a look. Behaviour should not change, so a layout check only needs to confirm identical panel positions and sizes, including the banner rectangle's offset and height.